The Retrofit setup in the Koin DI factory calls unclear single-letter members like `Schedulers.b()` and `MediaType.a(...)` where the public library API exists, and hardcodes its base URL with no shared resolution step. It should use the public API and resolve the base URL the same way the other API factories do.

Right now `RetrofitFactory` builds the shared Retrofit from the scoped `OkHttpClient` and the `BufferedSourceConverterFactory`. It passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler` and builds the JSON media type with `MediaType.a("application/json")`. It then sets the raw string "https://content-api.example/" as the base URL. The short names are unclear, and they do not match the public RxJava and OkHttp APIs. I take the scheduler to be the IO one, because the Koin module binds `Schedulers.io()` for the IO scheduler. I am switching to `Schedulers.io()` and to the `toMediaType()` extension.

For the base URL, the Pdf and GlamourArticle factories are moving to `newBuilder()` plus `baseUrl(...)` from `io.welsabex.glamour.legacy.network`. This factory should use the same helper so every host goes through one path. The converter order and the client stay as they are. I still need to check what `baseUrl(...)` does with its input. A test should pin the IO scheduler, the application/json content type, and the resolved base URL.